Turning the device on the contract screen breaks it. When the activity is recreated, the FragmentManager restores the contract's pages (details, services, freezes) itself, and those pages cannot be rebuilt that way, because they are made through a constructor that takes the activity and the contract id. After a rotation or a process restore, the screen should come back showing the same contract's pages and data.

Today ContractServiceListFragment and ContractFreezeListFragment take the ContractActivity and the contract id in their constructors. They build their presenter and grab activityBinding and activityContext right there. When the activity is recreated, the FragmentManager instantiates saved fragments reflectively through an empty constructor. These classes have none, so restoration fails. Even if it succeeded, the contract id would be lost. onAttach already overwrites activityBinding from the attaching context. That shows the constructor-held activity is stale after recreation anyway.

I'll keep a no-arg primary constructor and demote the old one to a secondary constructor, so newInstance and existing callers keep working. That secondary constructor stores the id in arguments via bundleOf. The presenter becomes lazy and reads requireArguments().getInt("contractId"). activityBinding and activityContext turn lateinit and are both set in onAttach. This is better than a static map or keeping the activity reference, since arguments survive the process restore too. The details fragment probably needs the same treatment, which still needs a look. In ContractScreensTest I'll open the screen with an ActivityController, recreate it, and check that the services tab on the new activity still lists "Towels" for contract 1101.